The list adapters in the card, coupon, member, payment-record, search and detail screens all give the current row's data object the meaningless local name `dadass`. Anyone reading `getView` has to stop and work out what it holds, and the name is repeated dozens of times per method. I want that local variable to have a clear, conventional name that says it is the item for the current position. The same name should be used in every adapter, so the codebase reads consistently. Rendering behaviour must not change: the same backgrounds, icons, visibility states and text should appear for every row.

In the card adapter's `getView`, the object fetched with `cardtyepData.get(position)` is a `CardType.Datas` held in a local called `dadass`. Every branch reads `dadass.sort` and `dadass.status` to choose the relative layout background, such as `R.drawable.chongzhi_card` or `R.drawable.jifen_card`, and to show or hide the overlay image. After that, `dadass.name`, `dadass.validityStr` and `dadass.count` fill the text views. The code works. The problem is only that the name tells the reader nothing, and it is repeated across many lines.

The same pattern appears in several other adapters: `IfanceAdministrationActivity`, `QuanAdministrationActivity`, `MemberManagementActivity`, `PayRecordActivity`, the two adapters in `SearchActivity`, and `SeeDetailsActivity`. Each one fetches its row model into `dadass`, and the types differ (`Datas`, `VoucherMessage.Datas`, `Datas.Member`, `Fans.Fanss`, `Message.DataPage.Messages`, `Icoupon.Icoupons.Datas`). I will rename the variable to `item` in all of them. It is short, it is the usual Android adapter idiom, and it reads well whatever the model type is. A type-specific name like `card` or `voucher` is more exact, but it would give different names in near-identical adapters, and a single convention is easier to grep and review. I am leaving alone the other odd names nearby, such as `viewHodler`, `ViewHodler` and `cardtyepData`. Fixing them would spread into field declarations and holder classes, which makes the change bigger. That can be a separate pass.

This is purely a local rename, so I have to check scope. `item` must not shadow or collide with another variable or field in any of these `getView` methods. In `SeeDetailsActivity` the variable is `final` and probably captured by a listener later in the method. Those captured references must be renamed too, or the file will not compile. `SearchActivity` has two adapters, and each has its own `dadass` to rename. I also need to check the files not listed here for leftover `dadass` uses, so the naming is uniform everywhere.

Behaviour has to stay exactly the same. In the card adapter, `item.name.length()>4` still truncates to four characters plus an ellipsis. The overlay image is still shown only for status "0" and hidden for "1". The issued count text "已发…张" is unchanged. Any null `name` or `sort` that fails today still fails in the same way, and I am not going to alter that here.

A rename needs no new tests, but the build must compile cleanly, which catches any missed reference. If adapter tests exist, they should still confirm the row output. For one example of each card `sort` value, the card adapter's `getView` should produce the same background resource, overlay visibility, truncated name and count text as before.